The download code and the HTTP helpers call OkHttp through single-letter methods such as a(), b(), c(), d(), g() and s(). Nobody can tell from these which call sets a timeout, adds a header, runs a request or cancels one, and they are probably not the names the published OkHttp library exposes. Every OkHttp call in the download task and its sibling helpers should use the library's real public method names. Behaviour must not change: the same protocol, retry and timeout settings, the same Range header and "download" tag, and the same cancel-by-tag behaviour.

Today DownloadTask lazily builds a shared client inside a synchronized block, using a chain of calls named a, c and b. Each download builds a Request with a URL, an Object tag of "download", and a "Range" header of "bytes=" plus startPosition plus "-". It then runs the call, reads the status code and takes the body. The read loop checks call.d() before it streams. cancelCallByTag walks two lists from getDownloadClient().s(), compares each call's request tag with equals, and cancels any call that matches. The meaning of every step has to be inferred from the argument types and the comments, which is why this code is hard to maintain.

I am going to translate each call into the OkHttp name that its receiver type and arguments identify. I am not going to wrap the client in a new abstraction, because the goal is readability with identical behaviour. The overloaded a() needs care. On the client builder, a list argument means protocols, a boolean means retryOnConnectionFailure, and the trailing no-argument call means build. The three long-and-TimeUnit setters a, c and b most plausibly map to connectTimeout, writeTimeout and readTimeout. I must keep each duration and unit exactly as it is. On the request builder, a(String) is url and a(Object) is tag. I keep the (Object) cast so the Object overload is still chosen. The b method, which takes two strings, is addHeader. On Call, b() is execute, d() is isCanceled and c() is cancel. On Response, b() is code and g() is body. The dispatcher's b() and c() become queuedCalls and runningCalls, so cancelCallByTag still covers both the waiting and the active calls.

The response.code() statement discards its result today, and it will keep doing so. The null-body check that reports 104 stays as it is. The same renaming has to happen in HttpUtil and ResponseUtil, for example isSuccessful, header("Last-Modified") and FormBody add. Any other callers of these OkHttp methods in the project still need a look.

A test should check that the project builds against the OkHttp dependency. It should also check that a download request carries the Range header and the "download" tag. Calling cancelCallByTag("download") should cancel both queued and running calls and set isCancle. A cancelled call should stop the read loop through isCanceled().